Sorting the chooser list by size puts folders in the wrong places: some folders end up mixed in with files instead of staying grouped at the top. Separately, when validation starts with no current item, it only logs a warning, and the view is probably never told.

In the size comparator, directories get Long.MAX_VALUE subtracted for SortOrder.UP_SIZE and added otherwise. The aim seems to be keeping folders first in both directions. But adding Long.MAX_VALUE to any positive size overflows to a negative value, so in the descending case a folder with a nonzero size sorts unpredictably. Rather than tuning the offsets, I compare the isDirectory() flags first. When exactly one side is a directory, it returns -1 or 1 before sizes are compared. Directories then come first whatever the order, and the size arithmetic is left for same-kind pairs. A test should sort mixed folders and files, with large and nonzero folder sizes, in both orders.

In the validation runnable, the currentItem == null branch only calls Logger.warn. Whatever waits for the handler's result probably never gets it. I send handler.obtainMessage(7) there as well. I still need to check that the handler's case 7 copes with a null current item.